The subscription-limit dialog's Remove action opens My Books on tab 2, expecting the Library, where subscribed works are removed. Today tab 2 is "In the cloud", so the user lands on the wrong list. The tabs should read On this device, In the cloud, Library, with Library at index 2. Section titles in the lists should also stand as rows of their own instead of living inside a covers row. Beyond that, My Books needs tests for the cloud tab signed in and out, the Library opened from the subscription limit, deleting in edit mode, and a Z-to-A sort surviving recreation.

MyBooksFragment keeps its three tabs in parallel arrays. TAB_TAGS is my_books_device, my_books_library, my_books_cloud, and TAB_TITLES follows the same order. The fragment built for each index follows it too: EditableBooksFragment at 0, LibraryFragment at 1, MyBooksInCloudFragment at 2. The subscription-limit dialog starts My Books with extra_start_tab set to 2, so it opens the cloud tab rather than the Library. The cleanest fix is to make the tab order match what the dialog asks for.

I could change the dialog to pass 1 instead. I'd rather reorder the tabs to On this device, In the cloud, Library, because then index 2 means Library as the caller intends. That touches TAB_TAGS, TAB_TITLES and the construction branch. It also moves the wiring casts: tabs[1] becomes MyBooksInCloudFragment and gets setParentFragment, and tabs[2] becomes a MyBooksListFragment and gets setMyBooksFragment. The class comment should say the dialog opens tab 2, the Library. STATE_CURRENT_TAB stores an index, so a tab saved under the old order would restore to the other tab once. That seems acceptable. Anything else that starts My Books with a hard-coded tab number still needs a look.

Section titles are a separate problem. GroupingView currently turns a LoadResults.Row with null slots into a single TextView and returns early. That means a GroupingView sometimes holds covers and sometimes just a title, even though its contract is to hold GroupingItemViews. Since ItemAdapter.getView reuses any GroupingView it gets as convertView, a recycled title row and a covers row share a type. Code that walks rows looking for item views would also have to step around titles. I'll move the title handling into ItemAdapter.getView, next to the carousel case. There a title row gets a fresh TextView with the same 18sp text and 8dp padding. GroupingView then drops its title branch, its TextView and TypedValue imports, and the header from its comment. When a TextView later arrives as convertView for a covers row, the existing check that convertView is a GroupingView already falls through to a new one. I should also check whether getItemViewType gives titles their own type, and whether the RecyclerListener assumes every recycled view is a GroupingView.

The tests should cover behaviour through the activity, not through fragment internals. A helper can find a tab's view through the my_books fragment's child manager by tag, and another can write a work.json into the files' content directory to stand in for a finished download. The cloud test starts signed out on tab 1 and waits for userNotLoggedIn to become visible. It then signs in as a reader and expects that account's purchases, Deep Harbour and Skyline Runner, to appear.

The Library test signs in as a subscriber, fetches the user's subscription data and feeds it to the Application. It writes one work tied to a subscription and one own copy, and registers the subscribed one with SeriesData. On opening tab 2 it expects only the subscribed work and the subscription message. The edit-mode test turns on Edit and checks the trashcan is visible. Tapping a cover must select it rather than start the reader, and the trashcan must delete the work's directory and leave the list empty.

The sort test picks Z to A from the menu and expects the order to flip and the sort options to hide. After recreating the activity, the order and the checked radio button must both still hold.

Every test that signs in or sets subscription data must sign out and clear it in a finally block, so state does not leak into later tests. Network waits go through TestSupport.waitFor rather than fixed sleeps.